The navigation direction and argument classes in the progress flow compare and null-check values through an opaque helper, `p3.e_2`. Reviewers cannot tell what it does. We want these checks expressed through the standard Kotlin runtime intrinsics, so the equality and null-check intent reads plainly.

In this class, `ActionProgressWeekToDetails.equals` compares `checkInId` with `p3.e_2.b(...)` and `isNewMessage` with `!=`. From the call shape, `b` is probably a null-tolerant equality check, but its name says nothing. I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead and add the import. I'm not writing a local `Objects.equals` helper, because the sibling classes use the same Kotlin runtime surface: `DefaultConstructorMarker` is already imported here. The same swap applies to the other progress directions and Args classes. Their `p3.e_2.g` calls on parameters become `checkNotNullParameter`.

Behaviour must not change. Two null ids still count as equal, null against non-null does not, and `isNewMessage` is still compared directly. A test should check that two actions with equal ids, including two nulls, are equal. It should also check that a differing id or flag makes them unequal.